The ornament view model does not build cleanly against the current ornament cache and coroutine setup. It depends on an oddly named dispatcher helper and on a cache accessor for the in-use ornaments whose type no longer matches what the cache offers. Grouping also crashes with a NullPointerException when an ornament key map has no ornament list. I want the view model to compile against the typed cache LiveData and the standard IO dispatcher. A key map with no ornaments should simply contribute nothing, so the "my ornaments" screen cannot crash on sparse data.

Right now `MyOrnamentViewModel` launches its grouping work with `GlobalScope.launch(Y.b())`, where `Y` comes from an import whose purpose is unclear. The comment says grouping runs off the caller's thread and posts to `mergedData`, so `Dispatchers.IO` states that intent plainly. The neighbouring gift and ornament code is moving to the same dispatcher. `usingOrnamentsLiveData` takes its value from `UsableOrnamentCache.getsUsingOrnamentsLiveData()` as a flat `SparseArray<IUsableOrnament?>`. The cache now exposes `getTypedLiveData()`, which returns a properly typed `MutableLiveData<SparseArray<SparseArray<IUsableOrnament>>>`, so I switch to that accessor and adopt the nested per-type shape. I also give the bare `companion object` an empty body.

The crash sits in `filterUsableOrnaments`, which reads `keyMap.ornaments!!`. Rather than guard that property, I read `keyMap.getValues()` and keep only the `IUsableOrnament` entries with `filterIsInstance`. An empty key map then yields an empty list, and stray value types are dropped instead of cast. I still need to check whether `getValues()` can itself return null, and whether dropping non-usable values could hide ornaments that should appear. The id-1 exclusion stays as it is.

Any code in this class that reads `usingOrnamentsLiveData`, such as a `mergedData` source or a lookup by type, probably assumes the flat shape and needs a look. Tests should pin down three things: a key map without ornaments produces an empty group rather than an exception, ornaments with id 1 are still filtered out, and `updateOrnaments` posts the grouped result to `mergedData`.